The parameter names in the external weather widget AIDL interface tell readers nothing. Several methods take single letters like z, j and i. Others use names that are wrong or that conflict between the interface, the proxy and the service. For example, updateWeatherinfo's boolean is called time in one place, moreTry in another and checkValid in a third. The timezone argument is called time or tz. Anyone writing a widget client or maintaining the service has to guess what each argument means. I want every parameter to have one clear name that says what it means, used the same way across the interface and its implementations.

The interface declares getAttentCityCount(boolean z), getCityIdByAttentCityId(long j), getCurrentAttentCityName(long j) and similar methods with placeholder names. Some names are misleading. updateWeatherinfo takes a boolean named time in the interface, moreTry in the proxy and checkValid in the service. That value goes to attentCityDataHelper.requestWeatherUpdate, and whether it means "also request a location fix" is only clear by following it through. getOneAttentCityWeatherInfoList names its float time in the interface and tz in the service, but it is a time zone. Nothing behaves wrongly. The cost is all in readability, and a little in the risk of someone misreading a flag.

The fix is to rename parameters only: containCurrLocationCity, attentCityId, cityId, timeZone, typeId and needLocation. I considered adding Javadoc to each method and leaving the names alone. That would still leave three different names for one boolean. Renaming keeps the interface, proxy and service in step, and it costs nothing at runtime. Java parameter names are not part of the binary interface or the Parcel format, so transaction codes, write order and the boolean-to-int conversion in the proxy stay exactly as they are. Only the proxy's parameter changes, from moreTry to needLocation.

Alongside this I rename the matching parameters in ExternalWeatherWidgetService's binder methods and tidy the arg0 parameter of its PhoneStateListener. I should check whether a matching .aidl source file or other callers carry the old names, so the naming stays consistent. The names also need to be checked against what the service does with each argument. For example, getCityIdByAttentCityId really takes an attention-list id. No new test is needed for behaviour. The existing proxy/stub round-trip tests, if any, should still pass unchanged, and that confirms the marshalling is untouched.